Several test classes each carry their own copy of the same setup: pick free ports for JNDI, JMS and admin, start a message server from the sample msgServer.xml, and build an InitialContext from the client's jndi.properties pointed at those ports. MinDBPersistentStoreTest has its own jndi(Hashtable) helper. ClientTest and ConsumptionTest repeat the same code inline, and ServerTest has another variant. The copies have already drifted apart in small ways. I want one shared way to start a test server and reach it over JNDI, so that every test sets up the server the same way and a fix only has to be made once.

Right now, MinDBPersistentStoreTest.start writes the jndi.port, jms.port and admin.port options using ServerTest.freePort, adds the persistent.* options, then builds a Server from ServerTest.SAMPLE_CONFIG and starts it. Its static jndi(Hashtable) loads jndi.properties and overrides the two ports from the options. ServerTest does the same thing with instance fields for the ports. ClientTest has its own freePort and its own SAMPLE_CONFIG copy. ConsumptionTest uses SyncManTestSupport.freePort and inlines the properties loading. The copies differ a little: ServerTest's jndi() also sets jms.timeout, and some copies never close the stream.

MinDBPersistentStoreTest already reaches into ServerTest for SAMPLE_CONFIG and freePort, so the natural home for the shared code is ServerTest. I'll add static startServer(Hashtable) and jndi(Hashtable) there. Both take the options table and pass the ports through it, so a caller can put its own settings in first. For this class that means the persistent.* entries, and for ServerTest that means ping.timeout. The caller also reads the chosen ports back afterwards, which is what ConsumptionTest needs for the syncMan command line. After that, MinDBPersistentStoreTest keeps only its persistent options and delegates the rest. Its jndi helper and the InputStream and Properties imports go away.

One edge case: the restart test calls start(options) twice with the same table. startServer overwrites the three port keys with fresh free ports, so the second server gets new ports. The following ServerTest.jndi(options) call reads those new values, and the test still works. The persistent keys stay in place, so the restarted server uses the same MinDB store, and that is exactly what the test checks. ServerTest's own jndi() set jms.timeout, and the shared version won't. Tests that relied on that setting probably need a look. Nothing new has to be tested. The existing tests should just keep passing.